Several screens are being built on top of the existing ones, and the code for them refers to resources that the R class does not yet list, so it does not compile. These are a small-meet row with left, middle and right slots that each show text or an image, recommended categories, category list and create-category screens, a map picker with place search suggestions, map markers, and a footprint map with a line overlay. The R class needs matching drawable, id and layout entries, so that these views can be inflated and wired up.

Today R holds nested classes of int constants for drawables, view ids and layouts. It has entries such as map_line, private_cate_choice_bg, public_cate_choice_bg, leftPM and rightPM, choiceIcon, small_meet_cell and map_choice_location_layout. It has nothing yet for the new screens. MeetSmallView, for example, calls findViewById with R.id.leftMeetText and expects sibling ids for the image and for the middle and right slots. With no such constants, every reference is a compile error.

The cause is simply that the new code refers to resources without matching constants. My fix is to add entries in the three sections that the new code touches. Under drawable go map_line_texture for the footprint line, and private_cate_border and public_cate_border for category styling. Under id go addrName and addrDistrict for place suggestions, and cateList, cateMoreBtn and cateTypeDesc. Further ids are choiceMap, countIcon, footInfo, footMap, locationText, popImgView, searchInput, showLineBtn, suggestListView and userFootTitle. The three-slot rows also need the left, mid and right variants of MeetImg, MeetText, RcmImg and RcmText. Under layout go category_layout, catelist_layout, create_cate_layout, map_choice_layout, map_marker_layout, recomm_cate and suggest_poi_layout.

I could point the new code at existing ids instead, such as reusing leftPM or choiceIcon. That would bind unrelated layouts to ids whose meaning is already fixed elsewhere, and lookups would become confusing. Separate names per slot and per screen keep each layout's views easy to find. I keep each entry in alphabetical position beside its neighbours, as the rest of the class does, so the file stays easy to scan.

The main risk is the values. Each constant needs a value that is unique within its type. Some new values sit right beside existing ones, such as choiceMap next to choiceIcon, countIcon near content, and addrName and addrDistrict just after accessBtn. Others, such as cateList and footInfo, use a higher range. I still need to check that none of them collide with constants elsewhere in the class, or with ids that other resources already claim. A clash would make findViewById return the wrong view without any error. The same check applies to the new layout and drawable values.

Beyond this class, each name needs a real resource behind it. The layout files must declare views with these ids, and the drawables must exist. MeetSmallView inflates R.layout.small_meet, which is not among the layouts I am adding, so whether that layout exists with the left, mid and right meet ids needs a look. The delegate that MeetSmallView calls, jumpToMeet on BaseDelegate, probably has to be in place too.

A test should pin down that the project builds, and that each new layout inflates. For each layout, findViewById on the new ids should return a non-null view of the expected type. For the meet row, I would check that getSmallMeetView returns null on an empty list. With one to three meets it should fill slots from the left. Tapping a slot should pass that slot's meet id to the delegate. Reusing a view through updateMeetList should refresh the ids carried in the tags.